The Robolectric tests for the decision screens share a local helper that covers clicking into the next screen, reading and typing text, reading the info dialog and checking which screen a button starts. Other test packages need the same user-like steps, and the checks are noisy: every "this button opens that screen" line repeats an assertEquals on class names, and opening an options-menu entry takes several lines of menu plumbing. I want these steps available to every test package and easier to read, with every existing assertion still checking the same values.

Today the calculation screen tests lean on the package-local Flow helper for almost everything. Flow.click starts a screen from a button and returns the new activity, Flow.text and Flow.type read and fill views, Flow.info reads the latest info dialog, and Flow.started and Flow.startedClass return a class name that each test then compares with assertEquals against SomeAct.class.getName(). The options menu in buttonsOpenTheirScreens is driven by hand: build a RoboMenu, call onCreateOptionsMenu on the activity, find R.id.menu_evaluation, click it through shadowOf(c).clickMenuItem, then ask Flow.startedClass.

The need is reuse and readability. These steps are not specific to this package; the start screen, the SD card handling and other screens in other packages want the same actions. So I am putting the generic ones into a Steps class in the com.fenrivio package, next to start(), mountSd(), sd() and write(), and leaving in Flow only what belongs to this package's model flow: bar, firstModel, decisionTree and page. I am not widening Flow's visibility or copying it, because then every package would depend on a helper that knows about Assessment_Act and the seeded model.

I am also changing the shape of two helpers, not just moving them. Instead of returning a class name to compare, Steps.starts(activity, id, Class) clicks the view and asserts the started screen itself, and Steps.started(activity, Class) asserts the next started activity after a click the test did on its own. That removes the repeated assertEquals/getName pairs and lets the helper print a clear expected-versus-actual message. Steps.options(activity, id) wraps the menu creation and item click so the test says which entry it picks and nothing more. Steps.open keeps Flow.click's contract: click, take the next started intent, build that activity, return it typed.

Edge cases I need to respect: these helpers probably consume the next started intent, as the old ones likely did, so the sequence in buttonsOpenTheirScreens, five buttons in a row plus the DecisionTree_Act.counterid reset around new_event, must still see each intent in order and not a stale one. Steps.open should fail if the started intent is for a different class than requested, rather than silently building the wrong screen. Steps.options has to go through onCreateOptionsMenu exactly as the old lines did, since the searchmenubutton click only opens the menu and does not select anything. Steps.info must still read the latest dialog so the helptxt7 and sharecalc checks keep matching.

Beyond this file, AssessmentActTest and DecisionTreeActTest switch the same calls over, including Steps.press for the save dialog's three buttons and Steps.type for the goal field. Each test file gains the com.fenrivio.Steps import; in this file the RoboMenu and AlertDialog imports then go, and I need to confirm nothing else in it still uses them. Flow itself needs a look afterwards so that its now-moved methods are removed and nothing still calls them.

As for verification, this is a refactor of test code, so the pinned behavior is unchanged: the Bike 58.3 % / Bus 41.7 % rows, the 3/11 and 1/11 weights with 39.1 % / 60.9 %, the 0.0 % consistency ratio, the team rows and counters, the saved result count, and every button-to-screen mapping must still be asserted with the same expected values. The suites should pass as before, and a deliberately wrong expected class in Steps.starts should fail with a message naming both classes.